The weekly swim-calorie bar chart puts values under the wrong days whenever some days of the week have no stored swim data. For the current week, the bars are lined up from the end with zeros in front, so a gap in the middle of the week shifts earlier values onto the wrong weekdays. For a past week picked in the week dialog, only the stored days are drawn, so the chart can have fewer than seven bars and each value shows under the wrong day. Each bar should sit under the weekday its data was recorded on, with empty days showing zero.

Right now setChartWeek builds the list by counting: if the query returns fewer rows than slGet, it adds slGet minus the row count zeros at the front, then appends the rows walking from last to first. That only works if the missing days are all at the start of the week. On a Wednesday with rows for Monday and Wednesday, the zeros fill Sunday and Monday, and the Monday value ends up under Tuesday. getDataHistoryWeek is worse: it appends the rows of the chosen week in query order with no padding at all, so a past week with three stored days gives a three-entry list, and the chart draws three bars starting from Sunday. The values are never tied to their dates, only to their positions in the result.

I want to place each row by its own date. Each row already carries a date string, and DateUtils.formatDDMMYYYY can parse it. Calling getDay on the result gives 0 for Sunday through 6 for Saturday, which matches the chart's Sunday-first layout. So I start from a list of slGet zeros for the current week, or seven zeros for a past week, and set the entry at that weekday index. This is simpler than fixing the padding arithmetic. That arithmetic can't tell which days are missing, only how many, so no change to the count would place the values correctly.

For the current week I keep a check that the weekday is below slGet. A row dated later in the week than today, or a row the week query counts in differently, is dropped and doesn't cause an index error. For a past week the list always has seven slots and getDay stays within 0 to 6, so no check is needed. If two rows share a weekday, the last one set wins. In the current-week loop, which still walks backwards, that is the first row in query order. parse declares a checked exception. I think the subscribe lambda's Consumer allows that, but it needs a look, and so does whether an unparsable date should reach the error path. getDay uses the default time zone, which should match how the date strings are written.

The same count-and-pad pattern exists in the day swim, day step, bicycle day and week step screens, and they all need the same treatment. The comment in the week-selection handler about padding also needs rewording. A test should check that on Wednesday a lone Monday row gives [0, d, 0, 0]. It should also check that a past week with rows on Tuesday and Friday gives seven entries, with values at indexes 2 and 5 and zeros elsewhere.